The callback methods in MainListFrag use parameter names like arg0, arg1, arg2, arg3 and the ad hoc isc. This covers the select-all checkbox listener, the search box TextWatcher, the Weibo share PlatformActionListener and the per-row checkbox listener. Anyone reading a condition such as "if (arg1)" has to look up the interface signature to see what it tests. I want these parameters to carry the names their interfaces use, so the code explains itself. The sibling fragments are getting the same cleanup, so MainListFrag should match them. Behaviour must not change at all.

In MainListFrag, several anonymous listeners take placeholder parameter names. The select-all box's onCheckedChanged branches on arg1 to set allChecked and reassign the adapter. The row checkbox listener branches on isc to add or remove the row's tic_id in listID. The three TextWatcher methods take arg0 through arg3. The Weibo listener's onComplete, onError and onCancel take arg0, arg1 and arg2. None of this is a bug. The problem is readability: "if (arg1)" hides that it means checked state, and the next person to touch this has to look up each interface.

I will rename to the names the framework interfaces use. That means buttonView and isChecked for OnCheckedChangeListener. For TextWatcher it means s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I have to watch the ordering. The two text callbacks put count in different slots, and before and after belong to different methods, so copying one signature onto the other would mislabel the values. For PlatformActionListener I will use platform, action and res, plus throwable in onError. Those are descriptive names, though I should check them against the share SDK's declaration. I choose the standard names over some other descriptive scheme because the sibling fragments are getting exactly these names. SearchListFrag and ScreeningFrag get the same renames on their checkbox and TextWatcher callbacks, and MainDetailFrag's isBoolean becomes isChecked. Keeping all of them consistent matters more than any local preference.

The rename only changes names, never types, order or bodies. The one thing I must get right is each reference inside a body. In both checkbox listeners the boolean is read in the if condition, and that read must follow the rename. The other renamed parameters are never read in these bodies. afterTextChanged reads editTextSer directly, and the Weibo callbacks only send handler messages and recycle shareBitmap. Java puts an anonymous class's method parameters in a nested scope, so I also need to check that none of the new names, such as s, action or isChecked, shadows a field or captured local that a body uses. If one did, a later reference could quietly switch its target. The final position captured by the row listener has a different name from every new parameter, so it is unaffected.

There is no behaviour to test. A clean compile plus a quick manual check is enough: select-all still rebuilds the rows, a row tick still adds or removes its id, typing in the search box still filters, and sharing still posts messages 1, 2 and 3 to myHandler.